When a hero has several active effect timers and one of them finishes, the timer right after it is not updated on that tick. It can miss an event, which also changes whether the hero's lifetime runs down. Damage popups behave the same way: when one popup expires, the next popup is not drawn or aged on that render, so it flickers and lasts a frame longer. Every remaining timer and popup should be processed on every pass, however many finish at once.

Both loops in Hero walk a Vector with an Enumeration and remove from the same Vector during the walk. The Vector enumeration works by index. When activeEffects.removeElement(timer) shifts the rest of the list down, the enumeration's counter has already moved past the slot that now holds the next timer, so that timer gets no update() call on this tick. That also matters for eventFired: a skipped timer that would have reported an event lets lifetime run down on a tick where it should not. The popup loop has the same flaw. It removes the entry at idx and puts it back only while t is below 10, yet it always increments idx. When a popup is dropped, both idx and the three enumerations step over its successor, which then is neither drawn nor aged on that render.

I'll switch to explicit index loops over size() with elementAt(i). For effects, a finished timer is removed with removeElementAt(i--), so the same index is read again and holds the next timer. For popups, idx only advances when the entry is reinserted. A dropped entry leaves idx where it is, and the following entry is handled in the same pass. I prefer this to building a separate removal list or iterating a copy: it fits the existing Vector use and keeps each element handled exactly once. Reading by index also keeps popupTimers, popupTexts and popupLabels aligned, which the three separate enumerations also achieved because all three Vectors are changed in step.

Edge cases are a finished or expired entry that is last in the list, and several consecutive entries finishing in one pass. The bounds check against the current size() covers both. The same enumerate-and-remove pattern probably exists in other classes and needs a look. A test should put two popups in, let the first reach 10, and check that the second is still drawn and aged in that same render. A similar test should check that a timer following a finished one still has update() called on that tick.